In CostContractFragment, initViews misnames its View parameter as savedInstanceState, and the layout manager is called manager1. These names mislead readers and don't match the naming used across the other cost fragments. They should be renamed to descriptive names, with behavior unchanged.

Right now initViews in CostContractFragment takes a View but calls it savedInstanceState, which suggests a Bundle and confuses anyone reading the override. The vertical LinearLayoutManager is called manager1, a numbered placeholder that says nothing about its role. It is set to auto-measure and smooth scrollbars and then attached to recyclerView. I'm renaming the parameter to view and the manager to layoutManager. That matches the names I'm using in ActualCostContractFragment and DynamicCostPredictionFragment, so the cost screens read the same way.

This is a pure rename within one method. The parameter's type stays the same, so the override signature doesn't change, and Java ignores parameter names when matching overrides. Both local names are used only inside initViews, which makes the edit self-contained. There's nothing new to test. The recycler setup, adapter, and click listener should behave exactly as before, and a compile plus a quick check that the contract list still renders and scrolls is enough.